Playlist handling has three faults. A failed playlist load returns null but leaves the status unchanged, so receivers cannot tell that the load failed. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running. After a successful expansion, AudioService is handed the playlist from before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, when playlistFile.isCancelled() or hasFailed() is true, the method returns null without touching status. The doc comment says a failed load leaves the status as it was, probably LOADING. Anyone reading the status afterwards cannot tell a failure from an unfinished load. I want the failure to be set here as ERROR_LOADING, the same status the other load errors use, while cancellation still leaves status alone. If both flags are true, failure wins. The doc comment needs to drop "or failed". The other PlaylistManager variants get the same fix, and their NOT_LOADED broadcast comments should stop mentioning LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then does not return, so execution probably continues past the if/else into whatever follows. The smallest fix is an early return right after the broadcast. On success, AudioService.onPlaylistExpanded gets basePlaylist, which is the pre-expansion playlist. It should get the expanded `playlist` instead. The `if(playlist != null)` guard right after that call still needs a look, to check whether a null can reach the service.

Tests should pin down three things. A failed loader leaves status at ERROR_LOADING. A cancelled loader leaves the prior status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. For a successful expansion, the service should be called with the expanded playlist.